The address form binding does not build against the presentation module. It looks up its view id, its gray text colors and the zip-code search button background through an R2 class with nested ViewIds and ColorIds holders, and it pulls BR from an app package. Neither matches the R and BR classes the presentation module provides. The form should resolve its ids, colors, drawable and binding ids from that module's own R and BR, so the class compiles and renders the same as before: editable fields in the darker warm gray, read-only fields in the lighter one.

Right now AddressFormBinding resolves every resource through kr.co.dralero.valrazo.presentation.R2 and takes BR from app.BR. The static block registers the container with sViewsWithIds.put(R2.ViewIds.address_container, 9). The color block picks R2.ColorIds.warm_gray_3 or R2.ColorIds.warm_gray_5 for seven text fields: the recipient name, the three cell phone parts, the address, the address detail and the zip code. The search button background comes from R2.drawable.component_button_line_round_3_gray through AppCompatResources.getDrawable. The binding logic around these references is sound. The references just point at the wrong classes.

The cause is naming. The presentation module exposes its resources as R.id, R.color and R.drawable, and its binding ids as BR in its own package. The ViewIds and ColorIds holders are unclear and do not follow the standard shape of R. The neighbouring bindings have the same problem: EditorInformationBinding, FilterSheetBinding and IngredientSafetyBindingImpl all move from R2 to R and to kr.co.dralero.valrazo.presentation.BR. This file should follow the same convention so every binding in the module resolves resources the same way.

I am fixing it by changing the references in place rather than adding an R2 shim that forwards to R. A shim would keep a second naming scheme alive and hide any later mismatch between the two. The mapping is direct. ViewIds becomes R.id, ColorIds becomes R.color, drawable becomes R.drawable, and both import lines change to the presentation package. Nothing else in the file needs to move. Slot 9 for address_container stays, and so does the comment that the numbered views fill the lower slots and the root takes slot 0. The dirtyFlags arithmetic, the uneditableValue ternaries that choose warm_gray_3 for read-only fields and warm_gray_5 for editable ones, and editable = !uneditableValue all keep their current form.

A few things still need a look. Every BR field this class reads elsewhere in the file has to exist in the presentation BR. If a variable is only declared in the app-level one, the import swap will fail at compile time. I also have to confirm that warm_gray_3, warm_gray_5, address_container and component_button_line_round_3_gray are defined in this module's resources and not only in a dependency. With non-transitive R classes, a resource from a library would need that library's R. The else branch that zeroes the colors is unaffected, because its comment says the setters use the same 0x50 mask and never apply those zeros.

Beyond this file, any other binding in the module that still imports R2 or an app-level BR should get the same treatment. I should also search for remaining imports of the old packages so nothing keeps building against them by accident. That covers both R2 and the other BR locations the sibling files move away from, binding.BR and app.dto3.BR.

For tests, the first bar is that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate the form and check four things. With the uneditable flag set, all seven fields get the warm_gray_3 color. With it cleared, they get warm_gray_5. The zip-code search button has the component_button_line_round_3_gray background after the first bind. The view with id address_container is the one bound into slot 9. That locks in the visible behaviour, so a later resource rename cannot silently change the read-only styling.